On the transactions tab, the utility history filter sheet can crash the screen. This happens if the sheet is closed with Back, or the screen is recreated, before its service list arrives from the server. The late answer should quietly close the loading spinner, and the screen should keep working.

When the sheet opens, it requests the utility service list. The Retrofit callbacks run on the fragment after it may already be detached. In onResponse and onFailure the code dismisses progressDialog and then goes straight on. It reads response.body() and hands getActivity() to CustomToastNew and, probably, to the spinner setup. Once the sheet is gone, getActivity() is null, so building the toast or adapter throws. The fix is to keep the dismiss first, since the spinner belongs to the dead sheet and must still close. Right after it, I return early when getActivity() is null. Cancelling the Call in onDestroyView would also work, and the dialog would still be dismissed through this path, since Retrofit reports a cancelled call to onFailure. Checking at the callback is the smallest change.

A test should cover both cases: Back pressed and recreate. The server holds the reply until the sheet is gone. The test should assert that the old sheet's progressDialog stops showing without a crash, and that a fresh sheet still fills sp_serviceProvider.